The rename handler finds the extension dot with a bare numeric character code and keeps the position in a one-letter variable. That makes the rule about which part of the name is offered for editing hard to read. It should read plainly, with behaviour unchanged.

When a rename starts, RenameClickListener offers the item's name without its extension. It calls lastIndexOf(46) on pendingItem.name and stores the result in p. If p > 0 it keeps the substring before that dot, so "a.b.jpg" becomes "a.b". Otherwise it keeps the whole name, which covers ".nomedia" at index 0 and names with no dot at -1. The number 46 is the code for '.', but nothing in the code says so. I'll pass the char literal '.' and rename p to dotIndex, updating the comment that refers to it. Passing a char to lastIndexOf resolves to the same int overload, so the result is identical. This matches the renames of z, i and f in the neighbouring listeners and callbacks.

The strict > 0 comparison must stay. Changing it to >= 0 would turn ".nomedia" into an empty field. A test should check four cases: "a.b.jpg" gives "a.b", ".nomedia" stays whole, a name with no dot stays whole, and "x." gives "x".